In the task list's "Новая задача" dialog, "Создать" does not finish the job on its own. It leaves closing the dialog to whoever shows it. It also stores the due date as midnight at the start of the chosen day, not at the app's usual default time of day. Creating a task should behave like the app's other form confirmations. The title, the due date at the default time in the device's zone, and the chosen case (or none) should go to the task creator, and then the dialog should close itself.

Today the dialog builds its own "create" callback. It reads the title state, trims it and, if it is not empty, calls onCreateTask with three things: the trimmed title, dueDate's LocalDate turned into an Instant through atStartOfDay in the system zone, and caseId's value. It never calls onDismiss, so the dialog stays open unless the caller closes it. The class comment even says "the caller closes the dialog". Midnight is also the wrong time for a task due date. The rest of the app uses TimeDefaults.DEFAULT_TIME, so tasks created here end up with a different time from those created elsewhere.

I would rather not patch the lambda by hand by adding a call to onDismiss and swapping atStartOfDay for the default time. The app already has its own confirm for this kind of form, FormSubmitAction in mode 1. It takes the enabled flag, onCreateTask, onDismiss and the title, dueDate and caseId states, hands them on and closes the dialog. Reusing it keeps this dialog in step with the other forms. I pass !text.isBlank() as its enabled flag, the same value AppDialog.show gets for the button, so a blank title can neither be clicked nor submitted. Whether that action trims the title the way the old lambda did still needs a look. The class comment must change to say the dialog now closes itself and uses the default time.

Callers that also close the dialog in onCreateTask probably need checking, so that a close run twice does no harm. A test should create a task with a picked date and check three things: the instant is that date at DEFAULT_TIME in the device zone, the case id (or null) arrives, and onDismiss runs. It should also check that a blank title leaves "Создать" disabled.